Serializer lazies across the app are built through our own LazyFactory wrapper in package unnamed. Some callers use its lazy method and others use create. The standard Kotlin lazy with PUBLICATION mode does the same job. Every serializer holder, InvoiceSettingSection included, should use that one standard entry point so the code stays consistent and the wrapper can go.

In InvoiceSettingSection's static initializer, $childSerializers is a four-element Lazy array. Only the last slot holds a lazy, built by LazyFactory.lazy with LazyThreadSafetyMode.PUBLICATION around serializerFactory. The first three are null. I'll switch the import to kotlin.LazyKt and call LazyKt.lazy with the same mode and the same factory. The array length, the positions of the nulls and the thread-safety mode all stay as they are. This is the standard function, so I don't need a wrapper of my own.

The same swap applies everywhere LazyFactory is used. That includes InvoiceSettingRow, StockCountLine, IncomeSeries and the route classes. IdleStockKind used LazyFactory.create, so it needs the same treatment. The two enums in package unnamed never imported LazyFactory and now need an explicit kotlin.LazyKt import. Before removing LazyFactory, I'll search for any remaining callers. A test should check that the last element of $childSerializers still returns the same serializer, and that the other three stay null.